The lock screen leaves resources behind once it closes. The system keyguard it disables is never turned back on, not in the activity and not in the service. The phone state listener stays registered. The unlock sound's MediaPlayer is never released. Ad views are not destroyed, and some asset streams are left open. Every activity and the service should give back what they take when they pause or are destroyed, so locking and unlocking again and again does not leak. A sound that is still playing at unlock should still finish.

Right now onResume in the lock screen activity builds a KeyguardLock in a local variable, calls disableKeyguard, and then drops the reference. Nothing can ever reenable it. I'm moving it into a field, mLocker, so onPause can call reenableKeyguard when lock_val is set. The service has the same problem with its own lock in onCreate. It also gets a field and reenables the lock in onDestroy. onDestroy already unregisters the battery receiver. Next to that I'll stop mPhoneStateListener by calling listen with LISTEN_NONE, and destroy adView.

The MediaPlayer needs more care. Unlocking starts the sound and then finishes the activity, so the player is often still STARTED when onDestroy runs. Releasing it right away would cut the sound off. So if mp is playing, I set a completion listener that releases it when playback ends. Otherwise I release it at once, and a null mp is skipped. The other activities each need an onDestroy that destroys their adView. Asset streams opened for decodeStream need closing, and the gallery copy should close its streams in a finally block.

Tests should pin down three things. The keyguard lock is disabled after the service is created and enabled again after it is destroyed. Destroying the activity while the sound plays leaves it playing, and firing completion takes it to END. A lock screen that has been destroyed no longer finishes itself on a ringing call.